The main screen's tab bar has only one tab, "我的", so users have nowhere to find the app's additional services. Add a "更多服务" ("more services") tab ahead of it, so those services are one tap away from the main screen.

Right now `MainActivity.onCreate` inflates `activity_main_tabs`, finds the `tab_bar` LinearLayout, and registers a single `MyFragment` through `addTab` with the label "我的". After that it sets up the `MyViewPager`. The adapter presumably builds its pages from whatever `addTab` has collected, so the user only ever sees the personal page. Since `addTab` already handles one tab, the cleanest fix is to call it again with a new fragment for the extra services rather than changing the pager or adapter. I'm placing that call before the "我的" one so it becomes the first tab.

Other work is needed too. The new fragment class in the fragment package needs a layout of its own. I also need to confirm that `addTab` and `ViewPagerAdapter` really handle more than one entry. With two entries, any hard-coded page count or starting index deserves a look. A quick check should confirm the tab bar shows two labels in order, and that tapping each tab switches to the matching page.